The scan history list shows each saved code by its display name, or by its content when it has no name, but the entries do nothing when touched. Users can't reopen an old scan to see its result screen, and they can't remove an entry they no longer want. Tapping an entry should open that code's result screen, and long-pressing it should ask whether to delete it.

In ScanHistoryContent, each history item is a Text built from a BarcodeEntity. It fills the width, is padded 16dp horizontally and 12dp vertically, and is capped at two lines with an ellipsis. It has no click handling at all. ScanLambda already takes the fragment, a view, the barcode and an action index, and I want to reuse it. Index 0 opens the result and index 1 asks to delete, so the Compose list ends up doing what the scanner's other screens do rather than getting new logic of its own. The view comes from LocalView.current, read inside the items block, because ScanLambda wants a View.

I use combinedClickable instead of plain clickable because I need both a tap and a long press. I put it before padding so the whole padded row responds to touch and shows the ripple, not just the inset text. A test should scan a code, open history, and check two things: a tap starts the result screen for that barcode, and a long press brings up the delete confirmation.